A jewel held by a chain or ice coating can still be swapped. A swap that would make a run moves the chained jewel and scores. Held jewels should refuse to move, whether they start the swap or are its target, so blocking coatings behave as the levels intend.

The swap check in Board only asks isInteractive() of both jewels: the one being dragged, and the neighbour when there is one. The empty-neighbour check near the selection logic asks the same. Being interactive says nothing about a chain or ice coating, so a chained jewel passes every test and swaps freely. Tile already has hasBlockingCoating(). I could add that call at each Board call site, but the rule "interactive and not held" belongs on the tile. So I add isMovable() there and switch these Board checks to it. I leave isInteractive() alone, because other code probably uses it for other purposes, and that still needs a look.

Edge cases: the target cell may be empty, and then only the dragged jewel has to be movable. A chained jewel should also be refused when it is the target. The test should place a chain on a jewel whose swap would complete a run and drag it. It should then assert that neither tile moves, that the chained tile stays at its cell's x position, and that the score stays 0.